In a long one-to-one chat, pulling down to load older messages can leave rows showing the wrong message. After the earlier history is inserted above and the user scrolls back down to the newest message, a row can show text that belongs to a different position. This has no test coverage. We need a regression test showing that once older messages are loaded by pull-to-refresh, every visible row, down to the newest, shows the message for its own position in the list. This matters because people misread conversations when rows are mismatched.

The chat screen keeps its message list in a RecyclerView (`rv_char`) inside a SwipeRefreshLayout (`m_ptrframe`). The pull-down is what fetches older history. The existing tests send messages through `IMStandIn.sendFromServer`, open `chat("zhou02")` and wait for `laidOut` rows to `shows` the text. None of them covers the refresh path. The problem is probably that when older items are prepended, the adapter notifies or binds with stale positions, so recycled rows keep the old content. I'm adding a test that pins this down rather than reasoning about the adapter in the abstract.

To reproduce it, I need more messages than the first page holds. I send 21 numbered texts after the existing "路上见" seed, so the conversation has 22 entries, and I record them in order in a list. I then wait until "第21条" is laid out. Triggering the pull through touch events under the test runner is fragile. Instead I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly, which is the same callback a real gesture reaches. This needs `Field`, `View`, `SwipeRefreshLayout` and the list imports.

After the refresh, I wait for the adapter count to reach 22, so that the older message has arrived. I scroll to position 21 and lay out again. The assertion goes over every attached child, not just one. For each child I map it back with `getChildAdapterPosition` and check that it shows the text stored at that index. That catches any row whose bound content is off by the number of prepended items. The test depends on the first page being smaller than 22, so the refresh really loads something. If the page size differs, the count wait still holds, but that is worth a look.